DeliverySlotUseCase and its sibling checkout use cases override a doWork method that takes an unclear d_2 continuation type. They are meant to plug into the UseCase base's execute entry point with a standard Kotlin Continuation. Until they do, these use cases don't line up with the base class contract.

Right now DeliverySlotUseCase overrides doWork(DeliverySlotParams, d_2). It dispatches the work onto dispatchers.io through e_2.r0 with a ShippingMethodSetDoWork block. The base UseCase is probably being moved to an execute(params, kotlin.coroutines.Continuation) entry point. CompanyCartUseCase and SaveOrderNotes already override execute. The d_2 parameter type is unclear and doesn't match that shape, so the @Override is likely out of step with the base. The fix is to rename the override to execute and type the continuation as kotlin.coroutines.Continuation. That also lets me drop the cg.d_2 import. The dispatch body stays as it is.

I could keep doWork and add an adapter, but that leaves two entry points. The same rename is needed in SetEnabledUseCase, InviteActionUseCase, PhoneNumberUseCase, InviteStatusUseCase, both voucher use cases and LoyaltyCardRemoveUseCase, whose q_2 type argument becomes kotlin.Unit. I still need to check the call sites that invoked doWork on these use cases. A test should confirm that execute still runs the delivery slot work on the io dispatcher with the given params.